The account agreement screen still binds its CTA button text through the transitional `bindText2` helper. The agreement screen should use the standard `bindText` binding like the rest of the UI, so the temporary duplicate helper can eventually be retired and there is a single text-binding path.

Right now `bindCtaButton` in `AccountAgreementFragment` sets the button label with `binding.ctaButton.bindText2(cta.text)`, imported from `com.velvomex.ui.core.viewmodel`. The suffixed name suggests a parallel version of `bindText` kept around during a migration, probably alongside `Cta2`. No other files are changing, and I expect the plain `bindText` to already accept whatever type `cta.text` has. That still needs a look, because the swap only compiles if its signature matches.

I'm changing only the import and the single call site. `Cta2` stays as it is, and the click listener stays as is, including the case where `cta.clickListener` is null and a tap does nothing. A test should check that the button shows the CTA text after binding, and that tapping with a null listener doesn't crash.